The email verification screen picks between a TV layout and a phone layout, and today the setup code repeats the same view wiring twice. The six code boxes, the verify button, the progress bar and the four text views are assigned once from the TV binding and once from the phone binding. That duplication is easy to let drift: a view added or renamed in one branch but not the other would quietly break one form factor. I want the screen to wire its views in a single place, with the same behaviour on TV and phone as now.

Right now `onCreate` asks `TvDeviceDetector.isTvDevice` which layout to use. Each branch inflates its own binding class, either `ActivityVerifyEmailTvBinding` or `ActivityVerifyEmailBinding`, and then copies the same fields out of it. Those fields are `etCode1` through `etCode6` into `codeBoxes`, plus `btnVerify`, `progressBar`, `tvEmail`, `tvMessage`, `tvResendCode` and `tvTimer`. The two branches are identical apart from the binding type. The duplication exists only because the two generated binding classes share no common type that exposes those fields, so I can't hold "either binding" in one variable and read the fields from it once.

The comment already says both layouts hold the same twelve views. So I keep the ternary only for choosing which root to pass to `setContentView`. After that I look every view up with `findViewById` using the shared `R.id` names. I considered wrapping each binding in a small adapter, or writing a helper that takes the root view. Either would just move the duplication somewhere else. Since the ids are shared, a plain lookup against the content view is the most direct option. I give up compile-time checking of the fields, and that cost is real. I can leave `tvEmail` as a local, because only the rest of `onCreate` uses it.

This approach depends on both layouts keeping the same ids. If the TV layout ever drops or renames one of them, `findViewById` returns null and the screen probably crashes later rather than failing to build. I should check both layout files now to confirm that all twelve ids match. A test should launch the activity once in a TV configuration and once in a phone configuration. It should assert that every field is non-null, that `codeBoxes` holds six boxes in order, and that the email text still appears.